The map fragment adds its transparent touch-capturing overlay with layout params written as bare -1 values. A comment is needed just to explain that they mean MATCH_PARENT. Readers should be able to see at a glance that the overlay fills the whole map, without decoding magic numbers.

In IGPMapFragment.onCreateView, a TouchableWrapper is created, given a transparent background and added to the map's view group with ViewGroup.LayoutParams(-1, -1). Only the comment says that -1 stands for MATCH_PARENT, so the meaning lives in prose rather than in code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the overlay still covers the map and still sees every touch first. Once the code names the constant, the parenthetical in the comment is redundant. I will drop it and keep the sentence about touches passing through the layer.

Behaviour does not change, so there is nothing new to test. A quick check that map gestures still reach TouchableWrapper is enough. This goes alongside the cleanup in UserInformationEditFragment, where the 188 request code becomes PictureConfig.CHOOSE_REQUEST in both forResult and onActivityResult. Keeping those two sites in step matters there, but it does not affect this file.